Battle animations hand their started timelines to the battle scene with `addTimeline`, which treats each one as just another added timeline. The scene should instead know which timeline is the current action animation. Every `BattleAnimation` subclass, including `DualPhaseAnimation`, should register its main timeline that way.

Right now `DualPhaseAnimation`, in both its `super.chain()` path and its `super.self()` path, builds `mainTimeline` and closes it with `end()`. It then starts it on `getTweenManager()` and passes it to `battleScene.addTimeline`. Every other `BattleAnimation` subclass follows the same pattern. From the name, the scene probably just collects these timelines as one more entry, with nothing marking which one is the action currently playing. I want to give the scene a single explicit owner, which I'll call `setActionTimeline`, and have every animation use it. I'm changing only the registration call. The existing comments already require that start happen after the final `end()` and before `super.chain()` or `super.self()` runs, and that order does not move.

The scene side still needs a look. I need to decide what happens if a previous action timeline is still running when a new one is set, and whether other, non-action callers of `addTimeline` remain. The change also has to reach every subclass, so that no animation is left on the old path. A test should check two things for both entry points of `DualPhaseAnimation` and for a simple effect. First, after the call the scene reports this started timeline as its action timeline. Second, setting a second animation replaces the first.